On the select-address screen, address rows whose model reports type 612 never get a view holder, so the adapter has nothing to draw for them. Users should see and be able to interact with these saved-address entries in the list, like the header, assurance and other rows, so they can pick a delivery address.

Right now onCreateViewHolder in SelectAddressAdapter switches on the view type, which is the model's getType(). It only produces holders for a fixed set of codes, among them 421 for the header, 411 for an AddressItemHolder, and 782 further on. A model with type 612 has no case here, so that row cannot get a proper holder. SelectAddressAssuranceHolder is already imported, and the adapter already holds an addressInteractionListener, so the cleanest fix is a 612 case. It inflates FragmentSelectAddressItemBinding and passes the listener plus a false flag. That way taps on the row go through the same interaction path as the rest of the screen. I'm not inventing a new holder class. What the false flag controls, probably a selected state or a variant, still needs a look in the holder's constructor.

I also update the comment above the switch, since six codes now produce a holder, not five. I should check that getItemViewType returns 612 for the right models and that onBindViewHolder handles this holder type. A test should build the adapter with a type-612 item, check that onCreateViewHolder returns a SelectAddressAssuranceHolder, and check that a click reaches addressInteractionListener.